Pulling history messages goes silent when the server answers with a status code the client doesn't recognise: nothing is reported, so the caller never learns the request failed. The debug log for this request also prints the access token. Every outcome should reach the caller, and the token should stay out of logs.

In PullHistoryMsg, onSuccess parses the response and branches on status. One path handles the expected result, and 1010 triggers SendMsg(3). Any other status falls through and sends nothing. The handler waiting on this component then has no signal to stop a spinner or show an error. I'll add a final else that calls SendMsg(4), so there is a distinct "other failure" code rather than folding it into 3, which keeps its 1010-specific meaning. The receiving handler probably needs a case for 4, and I still need to check that.

Separately, the EimLoger.e line dumps params, which carries access_token. I'll log maps instead, which is probably the caller's own request data. PullOutlineMsg gets the same treatment and logs only the uid. A test should return an unknown status and assert that message 4 is sent, and check that 1010 still yields 3.